Cancelling all requests can break requests it should not touch. Right now it also reaches requests that have already finished. Aborting one of those shuts down a connection that may since have been handed to a newer request, so that newer request can fail. The cancel-all call should stop only the requests that are still in progress and leave finished ones alone. Later traffic then keeps working after screens or flows cancel their pending calls.

Today every call goes through a single static AsyncHttpClient that POSTs JSON to the server URL. `cancelAllRequest` simply calls `client.cancelAllRequests(true)`. That cancels with interruption, and it also aborts requests that have already finished. The static block already sets a `NoConnectionReuseStrategy` on the underlying DefaultHttpClient, and its comment says the reason: cancelling finished requests aborts their connections. Even so, the problem can still arise, because a finished request's connection can be handed to a later request, and aborting the old one then kills the new one. Disabling reuse alone does not fully protect against that, so I also want to stop aborting finished requests.

I'll keep our own list of the `RequestHandle`s returned by `client.post`. In `cancelAllRequest` I walk that list, call `cancel(true)` only on handles where `isFinished()` is false, and then clear it. I could instead loop over handles per context using the library's own bookkeeping, but that still touches finished requests. Owning the list lets me check each one. So the list doesn't grow forever, each post first prunes finished handles with an iterator before adding the new one. I keep the no-reuse strategy as a second safeguard and reword its comment to match. The list is a plain ArrayList with no locking. That is probably fine if posts and cancels both come from the main thread, but I should confirm that nothing calls them from a worker thread.

A test should show two things. After one request completes and a second starts, cancelling all requests leaves the second's connection working while a still-running request does get cancelled. The tracked list should also stay small across many finished posts.